When fetching the subscription success details fails, the failure callback receives an exception built from only the error's cause. That cause is often null, so the real error is lost. Separately, the loading dialog is built on a context that is not the activity, which can break showing it. Failures should carry the full error, and the dialog should display reliably.

In the kind-8 branch of the error dispatch, CallbackAdapter calls SubscriptionSuccessDetailCallback.onFailure with Exception(throwable.cause). The other branches pass or wrap the throwable itself. When the throwable has no cause, which is common for network or parse errors, the caller gets an empty exception with no message and no cause. The retrofit SdkCallback in SubscriptionSuccessDetailRepo does the same with t.cause, so I'll fix both places and wrap the throwable directly. The original is then still kept as the cause inside the new Exception.

The loading dialog is built with activity.baseContext. A dialog needs the activity's window token and theme, so I'll pass the activity itself. The existing isFinishing and isShowing guard and the try block stay as they are.

Tests should check that onFailure gets an exception whose cause is the original throwable, including a throwable that has no cause of its own.